The shape lookup in StateListShapeModel.forStateSet is hard to read and review. The parameter and locals are named iArr, i, i2 and i3, and a throwaway local holds the wildcard state set. The method should read clearly so its two-pass matching and default fallback are obvious to maintainers. Its behaviour must stay exactly the same.

Today forStateSet runs two passes over stateSpecs, bounded by stateCount. The first pass looks for the first spec where StateSet.stateSetMatches accepts the incoming states. If nothing matches, the second pass looks for the first spec that matches StateSet.WILD_CARD. Without a match in either pass, it returns defaultValue; otherwise it returns values at the found index. The logic is fine, and the comments already explain it. The trouble is that the names iArr, i, i2 and i3 hide which counter belongs to which pass. The temporary iArr2 only aliases WILD_CARD. Together these make the method harder to check than it needs to be.

I'm renaming only: states for the parameter, match for the result index, index for the first loop, and wildcardIndex for the second. I also pass StateSet.WILD_CARD straight into stateSetMatches instead of through a local. I'm leaving the while(true)/break structure alone, even though cleaner for-loops or a helper method suggest themselves. Keeping the control flow as it is lets a reader confirm that nothing else changed. The public signature keeps its type, so callers are unaffected. A test should cover three cases: an exact state match, a fallback to a wildcard-only spec, and no match at all returning defaultValue.